The exercise screen in the viewer's focus mode cannot have its dependencies injected. Its Hilt base class casts the activity component to an exercise injector, but the generated activity component does not extend that interface. The screen needs to open and receive its injected members like the other focus activities.

The activity component declared in HiltComponents extends a list of per-activity injector interfaces, among them BookActivityInjector and FocusInjector. Hilt_ExerciseActivity.injectMembers casts generatedComponent() to ExerciseInjector and calls injectExerciseActivity on it. DaggerAppComponent now implements injectExerciseActivity for ExerciseActivity. None of that works unless the component type itself extends ExerciseInjector. Without it, the cast probably fails at runtime on the first onContextAvailable callback, or the generated override has nothing to override.

The fix is to add com.taldaro.viewer.focus.ExerciseInjector to the activity component's supertype list, next to FocusInjector, in the same way the other entry points are wired. A hand-written cast elsewhere would not help, because this list is what Hilt relies on. I still need to check that ExerciseInjector actually declares injectExerciseActivity with that exact signature. A test should open ExerciseActivity under Hilt and assert that injection runs once without a ClassCastException.